Opening a class page (the "class/{classId}" route) misbehaves: the screen probably receives the wrong shared state objects, so class details, the learning state or the settings launcher can fail or show the wrong data. The class page should get the same state objects, in the right roles, as the class live route already does, so that it renders and acts correctly.

The navigation graph builds the "class/{classId}" destination with a RouteRenderer made from the application, navController, learningState, myClassesState, settingsLauncher and kind 2. The "classLive/{classId}/{liveId}" destination builds the same class with kind 3, but passes myClassesState, settingsLauncher and learningState in that order after navController. The two calls disagree, and the live route's order is probably the one the constructor declares. In the class route, learningState then lands in the myClassesState slot and the other two arguments shift along. If these slots share a loosely typed parameter, the code compiles, but the class screen probably reads the wrong state or fails at a cast once it renders. I still need to confirm this against the constructor and against how kind 2 reads its fields.

I fix this at the call site by passing the arguments in the constructor's order. I do not reorder the constructor, because the classLive route and possibly other callers already rely on the current order, and changing it would break them. No other route in the graph needs to change. The neighbouring studyClass route uses ScreenRouteLambda, which has a different signature, so it stays as it is. A test should navigate to class/{classId} and check that the class detail renders with the class list state and can open settings and learning actions. The classLive route should keep working as before.